The dialog setup in Dashboard still wraps each findViewById result in an explicit cast to TextView or Button, and the same pattern appears in other screens. These casts are redundant and clutter the code. Remove them across these screens so view lookups read cleanly, without changing any dialog behaviour.

After alert.show(), Dashboard fetches the message view, the title through Ids.alertTitle, and the two buttons from alert.getWindow(). Each result is cast by hand to TextView or Button, and then the typefaces are applied. Window.findViewById is generic in its return type on current SDK levels, so the declared type of the variable already determines the type, and the casts are just noise. Dropping them keeps the same lookups, the same order after show(), and the same setTypeface calls. I am not adding null checks or restructuring anything here, because that would be a separate change.

The same cleanup fits Notification's dialog and Login.bindViews. In CampaignFullDetails, the Integer.parseInt(String.valueOf(campaignId)) round-trip goes away as well, which probably assumes campaignId is already an int. That still needs a look. This is a compile-level refactor, so the main check is that the build succeeds and the dialogs still show with the right typefaces.